The listener-registration request class and its builder bound their client type parameter to an opaque type, `a_2.b_2`, whose meaning is unclear from the name. The bound should be the recognizable Play Services client interface, Api.AnyClient, everywhere. Callers can then tell what kind of client a registration targets, and the type matches the related call classes that are changing alongside it.

Today RegisterListenerRequest, its static builder() method and the nested RegistrationBuilder all constrain A to `com.google.android.gms.common.api.a_2.b_2`. The builder's RemoteCall fields and the RegistrationMethod field depend on that same A, so the bound has to line up across all of them. RegistrationMethod, TaskApiCall2, TaskApiCall and its builder are switching their bound to Api.AnyClient. If this class keeps the old bound, RegistrationMethod<A, L> probably stops compiling here, because A would no longer satisfy the new bound.

I'll change only the bound, to `Api.AnyClient`, in all three places: the class, builder() and RegistrationBuilder. I won't rename the fields or touch any logic, and the constructor and the clearAction handling stay as they are. The `Ei.j_2` result type in the RemoteCall fields is also unclear, but the other classes still use it, so I'll leave it. The check that matters is the compile: every call site that builds a registration with a concrete client type has to still satisfy the new bound. Those callers need a look. Beyond that, an existing registration flow should still register and unregister normally.